The FavoriteToggle action is padded with redundant locals: it copies the session field into a local in each branch and holds toggle results in throwaway variables. The result is noise that hides a simple action. It should be tightened so it reads directly, with no change in behaviour.

Today invoke() switches on mode. In case 0 it copies this.session into a local Session, calls toggleFavMovie(movie), reads getFavMovies() into a List<Movie> local and stores it in favoritesState. In the default branch it copies the session again and stores the Boolean from toggleFavMovie into favoritesState through a local. None of these locals adds anything. I plan to use the session field directly and pass each value straight into setValue. That makes the java.util.List import unused, so it goes too. I could rename fields or merge the branches, but the two modes store different types on purpose, as the class comment says, so I keep the switch.

The one ordering rule to keep is in case 0. The toggle must run before getFavMovies so the list already reflects the change. Keeping the toggle as its own statement before the setValue call preserves that. A test should pin down that mode 0 stores the post-toggle list. It should also check that other modes store exactly the Boolean the toggle returns. Related lambdas probably get the same cleanup separately.